Tapping "log out" in the menu should sign out every user. Today a user whose saved login type is Facebook, but who has no Facebook session or token on the device, may not be logged out. They should end up logged out like anyone else.

The existing menu test covers logout for a plain demo user: it taps the logout entry, waits for the register/login entry to appear and checks that `UserManager` no longer reports a login. Nothing covers a user whose saved login type is Facebook. I suspect the logout path branches on login type and, for Facebook, leans on the Facebook SDK's current token. When that token is missing, for example after a reinstall, an expired session or a test setup like this one, the local session is probably never cleared. That code path still needs a look before I touch it. The point is that the app's own logout must not depend on a third-party token being present.

The test should pin this down directly. I log in the demo user, then force the stored login type to `Utils.LOGIN_TYPE_FACEBOOK` through `saveLoginLoginType`, without creating any Facebook token. Then I open the menu tab and tap logout. The test asserts that the register/login entry appears and that `isLogin()` is false.